Some Kotlin sources write out fully qualified names inline, for example the DAO type in a SyncWorker method signature, instead of importing them. This makes the declarations long and harder to read. The code should refer to these types by simple name, with no change in behavior.

In SyncWorker, applyPullChanges takes its DAO parameter typed as com.cyrenor.tsa.data.db.dao.SyncDao. Nothing here forces the full path, so it adds only noise. I want the signature to name SyncDao directly. I am not touching the body, which still upserts each table's rows through the dao. The same cleanup applies in other places. GpsHelper calls kotlin.math.sin, atan2 and sqrt by full name even though cos is already imported. DocumentosActivity spells out android.widget.AdapterView in its spinner listener.

The short name only resolves if SyncDao is in scope, so I need to confirm the file imports it, or add an import for com.cyrenor.tsa.data.db.dao.SyncDao. I should also make sure no other SyncDao from a different package is in scope, which would make the simple name ambiguous. This is purely a change in how the type is written, so the existing pull-sync tests should pass unchanged. A clean compile is the real check.